The routing engine tests cover moving items between tasks. They leave three engine behaviours untested: recording events when a new work item appears or an error is raised, closing a process instance, and offering a ready item to the users of its role. Each of these needs rows the test setup cannot create today. Some of those rows are in tables with required date columns that the insert helper fills badly. I want tests that pin down what the engine does in each case, with clean setup and teardown, so later changes to the engine cannot quietly break these paths.

The test class builds its rows with an `insert` helper. The helper reads the column list from the database and fills every NOT NULL column the caller leaves out with an empty value: an empty string for char and text columns, a zero `Timestamp` for timestamp columns, and the integer 0 for everything else. A plain `date` column falls into that last case. Binding 0 to a date parameter is probably refused by the driver. The instance, role and user rows I now need likely carry such columns, so the helper should give a zero `java.sql.Date` when the type is exactly `date`. It keeps its other defaults. The command-line tools test uses the same defaulting rule, so the two helpers stay consistent.

For events, I insert a task and a ready item 17151 and open a handle through the connection manager. Then I call `pwffirenewwievent` with the item id and `pwffireerrorevent` with the process manager name, a byte 3, the short 201 and the user `t17worker`, then commit and disconnect. The assertions check that exactly one `WFEvents` row exists with type 1, target type 1 and a trimmed argument of 17151. They also check that the type 10 row for `t17worker` has the argument 201. I trim because the argument column is probably fixed-width. Counting the rows instead of just checking that one exists catches the engine recording the event twice.

Closing an instance needs a `WFInstPrc` row, and two tests need one, so a small `instance()` helper inserts it with id PRC, state U, not a subprocess, not nested, and its own id as root. The test first calls `pwfinternalcloseprocessinstance` with the state "Z". That should be refused with error 106 and leave the state at U, which is the edge case that matters: a bad request must not half-close the instance. It then closes with "E" and expects error 0, instance state C, and the open item 17131 terminated with status T and `WFItemStsAct` set to 0. The parent and error values come back through one-element arrays, so I reuse them across both calls.

For the worklist I set up a user, a role whose code is PRC, the user's membership in `WFRoles1`, a task, and the task-to-role link in `WFTask1`. Then I add ready item 17141 with no resource assignment and the user "N/A". After `pwfupdwrklstitem` runs, `WFWorklist` should hold a row for that item naming `t17worker`. That shows the item went to the role's users rather than to a single assignee.

Cleanup has to grow with the setup, and the order follows the dependencies. Worklist rows for the 17101–17199 item range go before the items. The instance goes next, then task roles before tasks, and role members before roles. The test user goes after that. Last come the events, matched narrowly on type 1 with argument 17151 or type 10 with the test user, so real event rows are left alone. Reusing PRC as the role code keeps the keys within this test's range.

I considered driving these paths through higher-level APIs, but calling the engine procedures directly keeps each test aimed at one behaviour. It also matches how the existing routing tests are written.